Clicking the speck menu and the other home-screen listeners and animation tasks reaches into the fragment's binding through explicit casts to ItemDetailBinding. The casts add noise and tie every caller to one binding type. The fragment's binding field should be usable directly, with the same views and the same behaviour as today.

Right now the speck menu click listener reads llLeftMenuB and ivSpeckTips by casting fragment.mDataBinding to ItemDetailBinding. The drawer listeners do the same for llLeftMenuA, and the slide and fade runnables do it for fragment.binding when they read llRow1 and tvCaption. The casts are there probably because the field is declared with a generic or base binding type. I'd rather not keep repeating the cast at every use site, so I'll read the fields straight off the fragment's binding. For that to compile, the fields on HomeFragment need to carry the concrete type, and I still need to check how HomeFragment declares mDataBinding and binding.

In this listener I only change the two view reads. The visibility check on llLeftMenuB, setPendingUploadFile(true) on every tap, and hiding ivSpeckTips all stay in the same order. The other listeners drop their now-unused ItemDetailBinding imports. Nothing at runtime should change. A test should confirm that a tap still sets the pending flag and hides the tip whether or not llLeftMenuB is visible.